The launcher keeps its own copy of the "resolve license missing" operations even though the setter already hands the value to the reader's issue resolver. Nothing appears to use this copy, so it only adds state that can drift. Please drop it.

Right now setResolveLicenseMissingOperations does two things. It stores anOperations in the protected field fResolveLicenseMissingOperations. Then, if fLicenseReader.getIssueResolver() is a HeadlessLicenseReaderIssueResolver, it forwards the value to that resolver. The resolver is the object that acts on the operations. The stored field looks write-only within the launcher, so it is a second copy of the value with nothing reading it. I would rather remove it than add a getter backed by it, because a getter would return the cached value even when the resolver has since been changed or replaced.

The field is protected, so before deleting it I still need to check that no subclass or other class in the package reads it. The setter's forwarding, including the instanceof check, stays the same. A test should pin down that after calling the setter, the HeadlessLicenseReaderIssueResolver holds the same operations bits.